Several test classes each keep their own copy of the same small helpers: moving the carried piece's box to a board cell, and counting board cells that hold given codes. `playOut` also takes a flag that every caller passes as false. These should be shared in the test driver so the tests stay consistent and shorter.

TutorialTest has a private helper that sets `d.game.cursorX` and `cursorY` from `boardX`/`boardY` plus ten per cell, inside a lock on `d.game`. `GameDriver.playMove` does the same arithmetic inline. GameTest keeps its own `stones(int...)` loop over `game.board`. TwoPlayerTest counts blue and orange cells with `cell % 10`. I am moving cell positioning and stone counting onto the driver as `carryTo(left, top)` and `stones(codes...)`, and having `playMove` call `carryTo`. Since `playMove` already holds the lock on `game`, re-entering it in `carryTo` is harmless.

In this class the change is just calling `d.carryTo` in the tutorial step. First it tries cell (0,0) and checks that the piece stays dragged with `board[0]` still 0. Then it tries `target[step] % 14`, `/ 14`. The `bothSides` flag on `playOut` goes away because every call passes false. TournamentTest and GameTest need their calls updated. The existing assertions keep pinning the behaviour, so the tests should still pass unchanged.